The access options picker does not show which option is currently chosen. Callers pass the selected option's id, but the list looks for a match on delivery type name, so the current choice is usually left unchecked. When the picker opens, the option that is in effect now should be highlighted, so users can see what they already have before changing it.

Right now `AccessOptionsActivity` builds its list of items and then looks for the first item whose `type?.name` equals `EXTRA_SELECTED_ID`. It reads that extra again from the intent for every item it checks. An id and a type name are different values, so the match probably fails in most cases. Any item whose `type` is null matches whenever the extra is absent, since null then equals null. When two entries share a delivery type, matching on the type name could also never tell them apart. The cleaner fix is to compare against the item's own `id`. Each item already carries one, and the item itself goes back in `EXTRA_ACCESS_OPTION`. Comparing ids keeps the selection consistent in both directions: what the picker returns is what it should preselect next time. I also read `EXTRA_SELECTED_ID` once into `selectedId`, next to the other extras.

Edge cases. If no selection is passed, or the id matches no item, `indexOfFirst` returns -1, the `takeIf` guard drops it, and nothing is checked. I still need to look at the callers to confirm they pass the item id and not a type name. A test should open the picker with a known item id and assert that exact position is checked. It should also assert that nothing is checked when the id is absent or unknown.